The health tab screen has fallen behind the shared code it builds on. Its index cards, notices, presenter, banner component and theme colours now live under different types and signatures, so the screen no longer compiles against them. The tab should again show the same index cards with icon, title, subtitle, button and style, plus notices and the mood tracker card. Tapping a card must still report which card was chosen. This matters because the health tab cannot ship until it compiles, and users should see no visible change.

Right now `ViewStateContent` takes an untyped `ItemList`. It matches each item against `HealthTabCard.IndexCard` and `HealthTabCard.HealthTabNotice`, and draws an index card with `GuidesCallToAction` using `iconRes`, `subtitle`, `buttonText` and `variant.toCardStyle()`. A tap reports `item.cardType`, which has type `HealthTabCard.IndexCard.Type`. `HealthTabScreen` takes a raw `BaseChatPresenter2`. `MoodTrackerCard` reads the container colour through a call, `cardBackground()`, and gets its content from an oddly named accessor, `` `-moodTrackerLambda` ``, on `SingletonLambdas.instance`. The shared side has moved on. The health items probably now sit under `IndexItem`: a `HealthTabCard` with `icon`, `title`, `subtitle`, `button`, `indexValue` and a `type` of kind `HealthIntent`, and a sibling `HealthTabNotice`. The presenter is generic over its UI state and intent, and the call-to-action component is now `Banner`.

I'll type the list as `ItemList<HealthItem>` and switch the `when` branches to `IndexItem.HealthTabCard` and `IndexItem.HealthTabNotice`. I'll map the card onto `Banner`'s parameters: `description` gets the subtitle, `imagePainter` gets the painter from `item.icon`, `buttonText` gets `item.button`, and `buttonStyle` gets `item.indexValue.toCardStyle()`. The existing `IndexValue.toCardStyle()` extension stays, so I only change the receiver and don't write a second mapping. The click callback type becomes `IndexItem.HealthTabCard.HealthIntent`. That type has to run the whole way down: through `ViewStateContent`'s `onIndexCardSelect`, through `HealthTabUi`'s `onIndexCardClick`, and into `HealthTabScreen`, whose presenter I'll type as `BaseChatPresenter2<HealthUiState, IndexItem.HealthTabCard.HealthIntent>`. That lets the intent reach the presenter without a cast.

I could keep a thin wrapper that turns the new items back into the old `HealthTabCard` shape, so the screen stays untouched. I'd rather not. It would keep a second model alive for a single screen, and the presenter's generic signature already assumes the new intent type. Changing the screen directly keeps one vocabulary across the tab.

Some points need care. The `when` over items must stay exhaustive, or at least keep handling every kind it handled before; if `HealthItem` has more subtypes, the existing fallback behaviour still needs a look. The order of Banner's arguments matters little because they are named, but subtitle must go to description, not title. The theme colour changing from a call to a property, and the mood tracker lambda becoming a plain `SingletonLambdas.moodTrackerLambda`, are mechanical; I should check the card looks the same. Callers of `HealthTabScreen` probably need to pass a presenter typed to match. `HealthTabUi` and its previews probably need items of the new type too.

A test should render a card item and check that the title, subtitle, button label and icon appear. It should check that the button style follows `indexValue`, and that a tap calls the callback with exactly that item's `type`. A notice item should still render, and the loading state should still hide the cards and pull-to-refresh as before.